Robolectric tests that launch screens through the shared test host fail or misbehave when those screens load images with Picasso. In real runs Picasso initializes itself at app start, but under the test sandbox it never does. Screens that show images should launch cleanly in tests.

Today AppHost.launch starts the ContentServer and then builds and sets up the activity named in the intent, following any activities it starts. Picasso normally creates its singleton from its own ContentProvider at process start. Robolectric starts no providers, so when an image-loading screen reaches Picasso there is probably no context to build from, and it breaks. My fix is to build a Picasso instance from the application context in launch, before the activity is built, and install it with setSingletonInstance. I'm not registering the provider in the test manifest, because that ties the tests to Picasso's internal provider class.

The edge case is that setSingletonInstance throws IllegalStateException once an instance is already set, and the sandbox can carry it across launches. So I catch that exception and keep the first instance. A test that launches an image screen twice in one test should pin this down. So should the plan-list and fasting tests.